Many activities still write `(View) findView(...)` or `(View) findViewById(...)` when the field being assigned is only a plain View. The cast adds nothing and the IDE flags it as redundant, so it clutters initView and buries real warnings. Remove these no-op casts across the app without changing any behaviour.

In WalletActivity's initView, walletItem1, walletItem2, walletItemHb and sybDetails are each assigned `(View) findView(...)`. The same pattern appears in MoreActivity, SettingActivity, AccountSettingActivity, OtherInfoActivity and several others. findView probably already returns something assignable to View, since info_list_vp in InfoListActivity is assigned from it with no cast. If so, an upcast to View is a no-op and can simply go. OtherInfoActivity does the same with findViewById for count4 to count6, so I treat those the same way.

I'm limiting this to casts whose target is exactly View. Casts such as (TextView), (ImageView), (Button) and (WebView) stay as they are, because dropping them depends on how findView is typed and changes more than I want here. The fields keep their declared types. Which view gets looked up, and when, stays the same, so runtime behaviour should not change at all. I still need to check each touched field's declared type so nothing stops compiling. The test that matters is a clean build, plus a smoke check that these screens still open and respond to clicks.